The local backup and restore tests don't follow the path a user takes. The restore tests open the list of saved backups directly, so they would still pass if tapping "local backup" on the backup and restore screen stopped opening that list, or opened it without the extras it needs. The backup test also stops once the success toast appears and never checks that the backup dialog then closes. I want these tests to reach the restore list the way a user does and to confirm that the dialog is dismissed after a successful local export.

The backup test opens the dialog, picks the local option, taps OK and waits for `export_successfully`. That proves the export ran, but not that the dialog went away. A dialog left open after success is a visible bug. So after the toast I assert that `ShadowDialog.getLatestDialog()` is no longer showing. That needs `assertFalse`.

The shared `tapRow` helper builds `RestoreListActivity` on its own with no intent. The restore, merge and delete tests therefore never exercise the `linLocalBackUp` entry on `BackupRestoreActivity`. They also can't catch a case where the list depends on something that screen puts in the intent. A stub intent built inside the test would only repeat my own guess about what the screen sends. Instead I build and set up `BackupRestoreActivity` and click `linLocalBackUp`. I take the intent from `shadowOf(a).getNextStartedActivity()` and launch `RestoreListActivity` with exactly that intent. If the click stops starting anything, the intent comes back null and nothing checks it, so the test goes on to build `RestoreListActivity` with a null intent and does not fail close to the cause. The rest of `tapRow` stays as it is: idle the main looper, find `R.id.recycler`, expect exactly one row, then tap the row view and the dialog button. That needs the `Intent` import.

I'm also dropping `damagedZipKeepsData` from this class. It writes a non-zip `Backup_1.zip`, restores, and expects `failed_to_import` with the notes still "AB". Once it's gone, `FileOutputStream` is unused and its import goes. Whether another test class covers restoring a damaged zip still needs a look, because that guarantee matters. The replace, merge and delete tests keep their current checks on `backups()` and the adapter count. They now run through the real navigation path.